The payment and merchant-search screens each fill their RecyclerViews through an in-house ItemAdapter, and the call sites disagree on how to push items (submitList, set, setItems). These lists should move onto the Groupie library's adapter, so every screen uses one shared list component with a single update call. Their fields should also become reachable from code outside the fragment.

In BillPaymentCompleteFragment, the view model's getPayableGroups result is turned into SummaryRowItem rows. A typed ItemAdapter<SummaryRowItem> is created, attached to commonPaymentDetailCardView.balanceList, the list is made visible, and the rows are passed in with submitList. If paymentBalances or the groups are null, none of that runs. That null path stays as it is. I'm swapping in GroupieAdapter and calling update with the same mapped list. GroupieAdapter isn't generic, so the type parameter goes away. This only works if SummaryRowItem is a Groupie item. That class is shared with PaymentConfirmBinder, so I need to check, and convert it if it isn't yet.

PaymentConfirmBinder already reaches into fragment.viewModel and fragment.binding. Following that pattern, I'm dropping private from viewModel and binding here as well, so a binder or a test can reach them. Sibling fragments get the same treatment. A test should check that, given non-empty payable groups, balanceList ends up visible with one row per group. It should also check that a null result leaves the list untouched.